The shopping feed response handler casts `fragment.binding` to `ProductsCategoryBinding` every time it touches the loading view or the swipe-refresh spinner. That is noisy and brittle: a binding mismatch only shows up as a runtime cast failure. The handler should use the fragment's binding directly with the same loading, refreshing and error behaviour. The register and image-upload code should get the same cleanup.

Right now `ShoppingFeedResponseHandler` repeats `(fragment.binding as ProductsCategoryBinding)` in every branch. In the loading branch it shows the loading view unless `requestId` is 0, and for 0 it sets `swipeRefresh.isRefreshing`. In the error and success branches it hides the loading view and stops refreshing. The casts exist because the compiler probably only sees `binding` as a generic view binding type. If the fragment's binding is typed as `ProductsCategoryBinding`, probably through the base fragment's type parameter, then `fragment.binding.loadingView` and `fragment.binding.swipeRefresh` resolve directly. The casts and the `ProductsCategoryBinding` import can then go.

I'd rather rely on the fragment's declared binding type than keep an unchecked cast in each observer, because a cast hides a wrong binding until runtime. The same pattern shows up in `RegisterResponseHandler` with `AuthRegisterBinding`, and in `UploadImagesBottomSheetFragment` with `viewModel as UploadImageViewModel`. There I'll also drop the no-op `selectedImage.url = selectedImage.url`. I still need to check that `ShoppingFeedFragment` and the other fragments actually declare their concrete binding and view-model types, or the code won't compile. Behaviour should not change. A test should confirm that request 0 toggles only the spinner, that other ids show the loading view, and that both error and success clear both indicators.